When the user leaves a workout screen (switching apps, pressing home, locking the phone) while the pre-routine countdown is still ticking, the countdown keeps going. When it ends, it plays the whistle and voice and opens the routine in the background. The countdown should halt while the screen is hidden and continue when the user returns. Otherwise the user misses the start of the exercise.

Right now the activity creates a CountDownTimer from timeRemaining, which starts at 10000 ms. Nothing in the lifecycle stops it. onFinish plays the whistle when "pito" is on (default true), speaks when "voz" is on, and then moves into the routine, regardless of whether the screen is visible. Pausing through the existing isPaused and isCanceled flags probably only affects the tick updates, and onFinish never checks them. That is the cause.

I'll reuse the existing pause machinery rather than add separate cancel/recreate logic. In onPause, I remember in a new resumeCountdown boolean whether a timer exists and is neither paused nor canceled. If so, I set isPaused. In onResume I clear that boolean and call start(), which presumably rebuilds the timer from timeRemaining. That assumption still needs a look. onFinish also gets an early return when isPaused or isCanceled, since the timer itself may still fire. A countdown the user had already paused stays paused after returning. A test should background the screen mid-countdown, wait longer than the remaining time, and assert nothing plays and the routine doesn't open, then resume and check it finishes. The same fix applies to the sibling day and routine activities.